The view-binding classes and adapters in the live module refer to view IDs through `R.ViewIds`, for example `R.ViewIds.iv_avatar`. The standard generated resource class exposes view IDs as `R.id`. Because of this mismatch, these lookups do not match the resource class Android generates. Every view-ID reference in the binding classes and adapters should use the standard `R.id` form. That brings the code back in line with the generated resources, so the bindings and adapters work against them as normal.

Right now each binding's inflate path stores an ID into `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Each ID is taken from `R.ViewIds`, such as `R.ViewIds.iv_avatar`, `R.ViewIds.nickname`, `R.ViewIds.rl_avatar` and `R.ViewIds.tv_live`. The standard resource class keeps view IDs in `R.id`, so these references point at a nested class that the usual resource generation does not produce. The adapter code has the same problem in `getView`, `setText`, `setGone` and `addOnClickListener`. `PkSearchResultListItemBinding` goes further and imports `com.tencent.tv.qie.live.R.ViewIds`, then uses bare `ViewIds.x`.

The fix is a mechanical rename to `R.id.<name>` wherever the IDs appear. The alternative would be to keep some `ViewIds` holder in sync with the real IDs. That would only hide the mismatch, and `R.id` is what generated bindings normally reference. Where the nested class was imported directly, I also remove the import and qualify each ID as `R.id.x`. I keep everything else in the `missingId` block exactly as it is: the order of lookups, each `id` assignment before its lookup, and each null check with `break missingId`. The existing comments depend on that order, because the first missing view is the one named in the error. The adapter logic stays untouched apart from the ID names.

Other binding classes and adapters probably use the same prefix too, so I will search the whole module for `ViewIds` to catch them all. A test should inflate this layout and confirm that every field binds. It should also remove one child view and check that the error names that view's ID.